When a line tool is dragged as a whole and released, the change listener fires but reads the line's old position. Whatever saves or syncs the drawing on that callback then stores stale coordinates. The listener should see the points where the line was actually dropped.

In `LineTool.onEvenUp` the code sets `state = 1` first. The comment there says that assignment is where the listener runs, so the state setter probably triggers it. Only after that does the loop fold the pixel drag `offset` into each point's time and value, and then zero the offset. So at callback time `points` still holds the pre-drag coordinates, and the pending move lives only in `offset`. A listener reading `getPoints()` gets the old place.

The fix is to reorder: fold the offset into the points, reset `offset`, and only then assign `state = 1`. I also update the comment to say the listener runs after the offset is applied. I prefer this to having listeners add the offset themselves, because that would leak drag internals to every caller. A test should drag a placed `SegmentLine` by its body one bar to the right and release. It should assert that the stored first point's X moves from bar 1 to bar 2 (120_000), and that the listener saw that same value rather than the old one.